The drafts list in the Creations tab has no test that a saved card draft can be picked up again. Tapping a card draft should open card creation on that very draft so the user can keep editing it, rather than on a blank card or some other one. We want a test that pins this down: it should check that the draft's id goes into the intent and that the creation screen ends up holding that draft.

The drafts test class already checks listing and deleting drafts: it opens the drafts list, taps the delete button, confirms the dialog, and waits until both the store and the adapter are empty. Nothing yet checks what happens when the user taps the draft row itself. That tap is the main way back into an unfinished card, and if the id is dropped or the creation screen ignores it, the user silently gets a fresh card and loses their work.

I'll add a test that logs in, launches home, and inserts one Card (id 1, with a single CardSide) through CardsRepository. It then switches to the creations tab via the bottom navigation, selects tab 0 of the TabLayout, and waits until drafts_list has exactly one child before clicking it. The first check is cheap: peek the next started activity and assert its "extra:draft:id" equals the card's id. That alone isn't enough, because an extra can be set correctly and still be ignored. So I follow the intent into CardCreationActivity with the existing follow helper, which I need to import from app.credits next to until. Then I wait until cardViewModel.draftPostcard.id matches the card's id.

I use until rather than a direct assertion because the view model probably loads the draft asynchronously from the repository. I use 0 as the default for getIntExtra so that a missing extra can't pass by accident. The row count of exactly 1 makes sure the test taps the inserted draft and not something else.